The songs list fragment is hard to read and maintain. It refers to the support library, the search view callbacks, the action bar, the drawer toggle and Glide through short, unclear names such as f_2, SearchView.m, c.b.a.j and drawerToggle.a. It also uses older names for the shared player views, the song helper methods and the listener callbacks, which no longer match the rest of the app. Please bring it in line with the documented library APIs and the project's current naming. Its behaviour must not change: seeding the player, loading album art, search filtering and the drawer toggle state.

Right now the fragment extends f_2 and implements SearchView.m. It answers search callbacks through methods named d and c, and it loads album art through j<Drawable> requests built from c.b.a.c_2.e(...). Options come from c.b.a.s.e_2 and the bitmap callback is c.b.a.s.i.f_2. Nothing in these names says what they are. From how they are used, they map cleanly onto the documented API: f_2 is Fragment, SearchView.m is OnQueryTextListener, d and c are onQueryTextSubmit and onQueryTextChange, and the Glide chain is with, load, apply with a placeholder, into, plus asBitmap for the bitmap request. For the bitmap, a SimpleTarget with onResourceReady takes the place of the anonymous f_2 subclass. In the same way, j().h() is getSupportActionBar().getThemedContext(). On the drawer toggle, a(boolean) is setDrawerIndicatorEnabled and a(listener) is setToolbarNavigationClickListener. On the action bar, d(boolean) is setDisplayHomeAsUpEnabled. MenuItemCompat covers the i.a calls. I keep the literal 9 for setShowAsAction so the show-as-action flags stay exactly as they are.

The second part of the problem is naming that has drifted. The fragment still calls songListHelper.loadSongs, updateNowPlaying and SongListHelper.createBackgroundBitmap. Its callbacks are onSongDeleted, onSongRenamed and onSongClick. It uses PlayerViews fields such as songNameView, smallSongNameView, artistNameView, albumArtView, smallAlbumArtView, backgroundImageView and homeLayout. Sibling fragments are moving to getSongs-style helpers, to fields like tvSong, tvPlayerSongName, tvArtist, ivCircle, ivMiniPlayer, ivViewPager and viewPager, and to reloadSongs, updateSongName and playSongs. This fragment has to follow, or it will stop matching. I still need to confirm that SearchListener and MenuListener declare exactly those new method signatures, because the @Override annotations rely on it. SongListHelper also has to expose getSongs, setCurrentSong and getBackgroundBitmap under those names.

I am deliberately renaming only. I could fold the two drawable requests into one helper, or push the player-seeding block down into SongListHelper, and the repetition invites it. But that would mix behaviour changes into a mechanical pass. The existing comment explains that each image view gets its own request, and I keep that. The try/catch around seeding also stays: with an empty song list, get(0) throws, the exception is only logged, and the placeholders remain. The seeding condition is unchanged too. It compares the large title text with R.string.song_name, just on the renamed field.

The visibility branch is the one spot where a rename could quietly change behaviour. It tests whether a layout is GONE to decide between showing the up arrow or the drawer indicator. That check now reads PlayerViews.viewPager. I need to make sure this is the same view that the album, artist and playlist fragments hide when they open a detail list. Otherwise the toggle would show the wrong state after returning from a detail screen. As the existing comment says, showSongs does not change this view itself, so the result depends entirely on its state at the time of the call.

The playback path keeps its order: set the flags, set the playing and current lists, mark playing, set the current song, then call playSong with PlayerViews.currentSongIndex. The only difference is that the helper is now called setCurrentSong. The search filter still runs only when songAdapter is non-null and still returns false.

For verification, the first check is that the module builds against the real support library and Glide. After that I'd pin down behaviour. On a fresh start, opening the songs tab should put the first song's title and artist in the player views, load the art into both image views and set the background bitmap. With no songs, the placeholders should stay and nothing should crash. Typing in the search field should filter the list. Deleting or renaming a song should reload the list with a fresh adapter. Finally, after coming back from a detail list, the drawer indicator and up arrow should be in the right state.